The test where an alarmed crow flies to its escape point above the ground is unreliable. After alarm, the crow can keep looking at the nearby player, which turns it off the captured escape course, so the altitude check can fail. The test should reliably verify the escape flight.

Right now the test spawns a player three blocks from the crow, waits until the crow is alarmed, ticks once more, then grabs the crow's current navigation path as the escape and waits up to 120 ticks for that path to finish before asserting the crow is above y 69. The trouble is that the player stays in the world the whole time. As long as the crow can see and look at the player, that looking can steer it away from the escape path we captured. The escape may then never complete, or the crow may end somewhere other than the hover height.

My fix is to keep the player handle, read the path as soon as the crow is alarmed, and then remove the player with m_146870_ before waiting on the path. The player is only needed to trigger the alarm. I also drop the extra tick(1), since the path should already be set once isAlarmed is true. That is worth confirming: m_26570_ must not return null at that moment. Removing the player is cleaner than moving it farther away, which might still let the crow turn toward it. The altitude assertion stays as it is, and the comment explains why the player is removed.